Several Robolectric test classes each clear the app's static state in their own setup with hand-written reflection. The Koaster activity test clears the Koaster helper singleton and the Koaster library's prefs handle. Other tests clear the app's PrefUtils preferences and sometimes the helper. The lists differ from class to class, so a missed field can leak state from an earlier test's application. We want every test to reset the same process-wide state in the same way.

Right now KoasterActivityTest.setUp resets two statics through a private setStatic reflection helper: KoasterBleHelper.koasterBleHelper and the koasterlibrary PrefUtils.mSharedPreferences. BackgroundSyncServiceTest and TrackingActivityTest do the same thing inline, but for the app's own PrefUtils, and TrackingActivityTest does not touch the Koaster helper at all. The cause is the same in every case. These classes cache the first Application or Realm they see. Each test gets a new application, so those caches point at a dead one. Because each class clears a different subset, the outcome depends on which tests ran earlier.

I am putting one forgetAppState method in the shared AppTestSupport class. It clears both PrefUtils classes and the helper, and every setUp calls it. That way no class clears too little. In this file I drop the setStatic helper and the java.lang.reflect.Field import. GOAL and BleManager.reset stay as they are. The field names are still resolved by reflection, so a rename in the library will show up as a failure in setUp. The existing tests act as the check: they should pass in any order, and they should keep passing once a test class runs after one that used the Koaster helper or either PrefUtils.